FileDao's two statement fields carry positional names, firstStatement and secondStatement, which do not tell callers which is the delete and which is the update. Its database field is also typed as CardAdapter, while sibling DAOs and the query code are moving to a different database type. Both should line up.

Today FileDao stores its database as a CardAdapter and builds an InsertAdapter with tag 7 plus two SqlStatement instances with tags 1 and 2, all from the same AppDatabase. The statement field names say nothing about purpose. I am treating the statement built with 1 as the delete and the one built with 2 as the update, so I rename them deleteAdapter and updateAdapter. That mapping still needs a look against what those SqlStatement variants actually run. ItemDao and QueryTask are moving their database type from CardAdapter to o_2. QueryTask reads owner.database and passes it to AppUtilsKt.queryWithSqlite, so FileDao has to expose the same type or that call stops matching.

The rename is a better choice than adding comments, because callers will then read the purpose at the point of use. The constructor keeps the same tags and argument, so behaviour should not change. It does need appDatabase to be assignable to o_2, which I should confirm. I also need to find every reader of firstStatement and secondStatement and update it. A compile check plus one test running a delete and an update through FileDao would confirm the mapping.